The outgo screen's message handler no longer builds against the current gallery indicator and attachment list: the indicator's setter for the shown image has a new name, and attachment entries no longer come back typed as images. It should build again and behave as before: update the indicator's count and position, and show the storage-error toast when an image's bitmap is missing.

On one message, the handler reads an Integer index from msg.obj. If there is an indicator, it sets the indicator's count to imageCount and its current position to that index. Then, with or without an indicator, it fetches the attachment at that index. If its bitmap is null, it asks AppUtil.getStorageErrorResId and shows a toast when the result is not negative. The other message clamps a negative index to 0 and sets the count and position again.

Both calls use the indicator's old setCurrent, which now needs to be setCurrentIndex. The getBitmap call relied on attachments.get returning an ImageRecord directly. The list's element type is now probably broader, so I cast the entry to ImageRecord. That matches how ThumbnailAdapter reads the same list. I do not retype the list, because other code probably expects the wider type.

The cast throws if a non-image entry sits at that index. The first message also does no range check on the index. Both cases still need a look.

A test should pin down three things. The indicator receives the count and the index. A negative index on the second message is clamped to 0. A missing bitmap produces the toast only when a storage error id is returned.